Call sites across the app still wrap every module lookup in an explicit cast, such as casting the result of getModule(CWMConfiguration.class) or getModule(CWMResources.class) to the class that was just passed in. The same holds for a few list lookups like getDeliveryTypes().get(0) and getScreens().get(0). These casts add noise, make long call chains harder to read and hide the fact that the lookup already returns the right type. They should go wherever the compiler can infer the type, with no change in behaviour.

In this file, module lookups go through the module manager. One is inside the finally block that hands the service to the article provider through setXTCI. Two more are in setupMaic: the runOnce callback that mirrors isMAICEventsEnabled into MaicService, and the sToggleMaicEvents console handler. Each one casts the result of getModule back to the class it was asked for, so the class literal appears twice in the same expression. I understand the lookup to be generic in the requested class, so these casts are redundant. Removing them shortens the chains and changes nothing at runtime.

I am only dropping casts whose target is the class literal passed in, and doing the same in the other print-list, editor and photobook classes. There, casts on getDeliveryTypes().get(0) and getScreens().get(0) also go, because those lists are typed, along with the UIController casts on mController and one float cast. I am not adding a typed helper per module or caching module references in fields. That would change lifecycle and null behaviour, which are probably sensitive around service startup.

I need to be careful with numeric casts. Dropping a float cast in front of a parenthesised arithmetic expression that is then multiplied by a float is harmless, because the cast only applies after the division inside the parentheses. Integer division inside the parentheses happens either way, so the result does not change, but every such spot still needs a check before it is touched. Raw-typed call sites would stop compiling without the cast, so a clean build across all modules is the real test. Behaviour checks should show that the MAIC toggle still flips the configuration flag and the MaicService state together, and that the toast still matches.